The load-more handler for request 1222 in AllCommunity uses names that mislead. `jObject2` and `doubleActivities` suggest activity data, but the page holds community recommendations. Rename them so they match what the code handles. The same kind of naming cleanup is happening across similar list screens. Behavior must not change.

In the 1222 branch, the code parses `result` into a JSONObject called `jObject2`. It reads "datas" from it and deserializes that into a list of CommunityRecommendedData called `doubleActivities`. If the list is null or empty it calls `adapter.loadMoreEnd()`. Otherwise it calls `addData` and then `loadMoreComplete()`. The names are probably left over from a screen that listed activities, so a reader could think the wrong data type is in play. The code itself works.

I rename the JSON object to `moreJson` and the list to `moreCommunities`. `moreJson` is the same name I am giving the load-more parse in CommunityRanking, GrabASinglePeopleList and MyJoin. Both new names are local to the switch block, so nothing outside it changes. Still, I have to check that `moreJson` does not clash with another local in the same switch scope. Everything else stays as it is: the "datas" key, the TypeToken, the empty-page check and the adapter calls. Since this is a pure rename, a compile plus a quick load-more pass that covers the empty-page path and the append path is enough to confirm nothing changed.